When the app connects to a different Black Box Wi‑Fi network, or uses a new password, it keeps the SSID and key from the first connection. That makes reconnecting with new credentials impossible. Also, if no TCP client exists, outgoing messages sit in the queue and are sent late by an unrelated send. A fresh connect should use the new credentials, and messages with no client should not linger.

Right now `getBBWifiConfiguration` builds `mWifiConfig` once and caches it. Its doc comment even says a later connect with a different SSID or password still returns the first values. `connect` only overwrites `mSSID` and `mPass` and then calls `connectToBBWifi`, so the stale cached config wins. The simplest fix that keeps the lazy caching is for `connect` to drop the cache first. If `mWifiConfig` is non-null, I call `removeBBNetwork()` so the old network entry doesn't stay registered with the system, then null the field. The next `getBBWifiConfiguration` call then rebuilds it from the new values. I'm assuming `removeBBNetwork` relies on `mWifiConfig` still being set, so the order matters: remove, then clear. The doc comment needs updating to match.

In `sendNextMessage`, a null `mTcpClient` currently leaves messages in `mMessageList` until some later `sendMessage` call happens to flush them. I'll clear the list and return instead, so stale commands aren't sent against a future connection. Tests should check two things: a second connect with new credentials yields a config with the new quoted SSID and key, and calling `sendNextMessage` without a client empties the queue.